In MyActivity, every key press is swallowed. onKeyDown and onKeyUp return true for every key, not only Back, so volume, menu and other keys do nothing on this screen. Back should still show the exit dialog, and all other keys should get the normal Activity behaviour.

Both onKeyDown and onKeyUp in MyActivity check for KEYCODE_BACK and call showExitDialog(). After that they fall through to an unconditional return true. Returning true tells the framework the event is consumed, so every other key is silently eaten. The fix is to return true only inside the Back branch and delegate everything else to super.onKeyDown or super.onKeyUp. I could instead list the keys to pass through, but delegating to super is simpler and keeps the default handling intact. Both overrides need the same treatment. Back still triggers showExitDialog from both down and up, and I leave that as it is.

The same always-true pattern appears in LoginActivity, AssistantActivity and FrameActivity, and HomeActivity needs an else branch for keys other than Back and Menu. A test should send a non-Back key and check that it reaches the default handling. It should also check that Back still shows the exit dialog and returns true.